Tests that drive the signed-in app on the main screen have no way to rotate or recreate the running activity. A test of the leader board needs to check that a leader's info popup comes back, with her details, after the device rotates.

Right now MySpaceApp launches the app through AppRunner.launch() and keeps only the activity that .get() returns. The controller behind it is thrown away. A test therefore can't recreate the activity the way a configuration change would, because Robolectric does that through the ActivityController. The simplest fix is to keep the controller as a lateinit property next to activity. I set it from the same launch call and read activity from it. Building a new launch path for recreation would start a second, unrelated activity instead of rotating the one the test already has.

After a recreate, the test has to assign the new activity back to MySpaceApp.activity, because current() goes through activity.navHostFragment. If it doesn't, current() would read the old, destroyed activity. ShadowChoreographer is paused during setup, so the rotation test probably has to unpause it around the recreate to let the new window draw its first frame, then pause it again. The test should check that the popup is shown again and that userName still reads "Maria Tkachenko".